Several places rely on bare magic numbers that have to agree with values defined elsewhere. MainActivity cancels the release notification by a literal 1, and AddImageActivity checks the pick-image request by a literal 1002. SharedPreferences lookups pass 0 as the mode. If any defining value changes, these call sites silently break. Callers should refer to the real definitions.

TimeVaultImpl posts its release notification under a private NOTIFICATION_ID of 1. MainActivity cancels that notification with notificationManager.cancel(1), which only works because the two numbers happen to match. ImagePicker has the same problem with its private REQUEST_PICK_IMAGE of 1002, which AddImageActivity compares against a literal 1002. I could duplicate the constants in each caller, but that keeps two sources of truth. So I will widen visibility instead. NOTIFICATION_ID becomes public, since MainActivity probably sits in a different package from the service. REQUEST_PICK_IMAGE only needs package-private access, which assumes AddImageActivity shares ImagePicker's package; I should confirm that.

In the same pass I will replace the literal 0 in getSharedPreferences with MODE_PRIVATE in getUid and in MainActivity's version check. MODE_PRIVATE equals 0, so behaviour does not change. Other call sites may still use literals, so a quick search is worthwhile. There is little to test: the app still needs to clear the release notification on resume and still needs to record pendingUri when an image is picked from the gallery.